The firmware broadcast receiver is out of step with the rest of the app. It still switches on the old result-state names UNIT, STATE, GOAL and ENABLED, and it reports bad actions through the old analytics-reporting helper. Both have probably been renamed. The receiver needs to follow the firmware transfer's start, data, data-end and end phases, and to report errors through the app's current error-logging path, so that it builds and keeps notifying its listener correctly.

Right now `onReceive` reads the result state and the `FIRMWARE_RESULT_DATA` extra, then switches on UNIT, STATE, GOAL and ENABLED. Those four map to `onUnitChanged`, `onStepsChanged`, `onGoalChanged` and `onEnabledChanged`, and the last one is true only when the data is 0. The result-state type now probably names the transfer phases START, DATA, DATA_END and END instead, and the app's static helper is probably `logError` rather than `sendErrorToAnalytics`. I still need to confirm both against the enum and `MiBandageApp`. I'll map the new names one-to-one in the existing order and leave the listener interface as it is. Renaming the callbacks as well would spread the change to every listener for no gain here.

The END case keeps the rule that data 0 means enabled, and its comment stays. The invalid-action branch still calls `onEnabledChanged(false)` and `Log.e`, and only the reporting call changes. A test should send one broadcast per state and check that the matching callback fires with the data. It should check that END with 0 gives true and any other value gives false. It should also check that an unknown action disables and logs the error.